Zipping a single file with ZipUtil produces an archive holding a stray entry named just "/" as well as the file, so listings show an extra item. Unzipping also leaves each entry's input stream open. Archives should contain only real entries, and extraction should release every stream.

Right now the private zip(File, ZipOutputStream, String base) always writes a root entry of base plus PATH_SEPARATOR before any children. When base is empty, which is probably how the single-file path calls it, that becomes a bare "/" entry that readers count as a real item. I want to skip the root entry only when base is empty. That is narrower than dropping it altogether, which would change how directory archives look. In the unzip loop, each entry's bos is closed, but bis is not. The finally block only covers the streams of the last entry and the archive itself. So I also close bis in the loop and update the comment to say that each entry's streams are closed there.

A test should zip top.txt alone, open the result with Unzip, and assert that listFiles() returns exactly one entry. It should then unzip the file and check its contents. The existing directory round trip should still pass.